The restrictive reader misbehaves in two common cases. Asking it to read zero characters throws a "Read size of 0!?" error instead of returning 0, as a normal Reader does. Skipping characters does not count only the characters the reader would actually return, so filtered characters and any pending ones are mishandled. Both should behave like a standard Reader, so callers and wrapping readers work correctly.

Right now `read(char[], int, int)` loops until it has kept `len` characters or hits end of stream. With `len` of zero it reads one character anyway, does not keep it, and reaches the `numRead == 0` branch, which throws `ProgrammingException`. The Reader contract says a zero-length read returns 0, so I'll return 0 at the top for that case, before anything is read. Negative lengths still fall through to the exception, and I'll change the comment there to say only negative `len` gets there. The restrictive input stream has the same loop, so it needs the same early return in its `read(byte[], int, int)`.

`skip` is not overridden here. It is probably inherited from FilterReader, which likely passes the call to the wrapped reader. That would count raw characters, including ones this reader filters out, and would skip past anything `read()` is holding. The simplest correct fix is to skip by calling `read()` in a loop until `n` characters are consumed or `read()` returns -1. It is slower than a bulk skip but matches what `read` would return. A non-positive `n` returns 0. Tests should check that a zero-length read returns 0 and consumes nothing, that skip counts only characters `read` would return, and that skip returns a short count at end of stream.